The search-team screen has a field named `tipDialog` that actually holds a `SuggestionPopup`. The name misleads anyone reading the activity or the text watcher that drives it. The same code also has a couple of throwaway locals that only restate a value. Rename the field so it says what it is, and tidy those spots. Behaviour must stay exactly the same.

In `SearchTeamActivity`, the package-visible field `tipDialog` is typed `SuggestionPopup` and built in the setup code with `new SuggestionPopup(this)`. `SearchTextWatcher` reaches into it directly. It calls `showSuggestions(q, searchInput)` when the trimmed input is non-empty and `dismiss()` otherwise. The word "dialog" suggests a different kind of component, so I'll rename the field to `suggestionPopup` to match its type. Because the field isn't private, every outside reference has to move with it. The watcher uses it twice, and I still need to search the project for any other users so nothing fails to compile. I considered wrapping the field behind methods on the activity, but that is a bigger redesign than this cleanup needs.

While I'm in the file I'll drop two redundant locals. The first is `String key = keyword`, used only to fill `historyRecord.key` inside the `keyword.length() > 0` branch. The second is the `Intent` variable built just to stop `XMPPService`, which can be passed inline like the `TimerService` call right after it. Nothing observable should change: empty keywords still stay out of the history, `expireTime` still records the search time, and both services still stop on exit. Since this is a pure rename, compiling is the main check. A quick test that typing text shows suggestions and clearing it dismisses them would confirm the watcher is wired correctly.